The take-attendance and report fragments still cast each subject-list entry to the subject model before reading its name, plus a few redundant View casts on findViewById. Clean these up so the code relies on the holding data's typing and reads more simply.

In TASummaryFragment, the holding-data setter picks the entry at getSubjectIndex() from getSubjectList(). It casts that entry to SSubjectModel before calling getSubjectName(). The same pattern appears in TAStudentListFragment, and with TASubjectModel in the report calendar and detail fragments. The casts suggest the list was once untyped. Since I'm dropping them, getSubjectList() on TAHoldingData and TAReportHoldingData probably already returns a list of the right element type. If it doesn't, the call sites won't compile, so I need to check those getters before touching anything. Once the casts go, the SSubjectModel and TASubjectModel imports are unused and can be removed.

Behaviour doesn't change. An out-of-range index still throws. A wrong element type would be caught at compile time rather than at runtime, but only if the list is typed. The comment above the line still mentions a cast exception, so it may be worth a look. While I'm in the neighbouring fragments, I'll also remove the (View) casts on findViewById, which are plain redundant. A compile check across all the touched fragments is the main thing to confirm.